The nav bar's "more" and "share" icons take their accessibility labels from string resources with unclear names, p67wordsa67_more and words64_share. Screens across the app should point at clearly named resources for these two labels, so each call site is easy to read and maintain.

In the podcast detail fragment, the right-hand nav bar icon depends on ownership. If podcast.uid() matches the current account's user id, the owner gets R.mipmap.c labelled from R.string.p67wordsa67_more. Everyone else gets R.mipmap.b labelled from R.string.words64_share. The comment says onNavBarRightViewClick branches the same way. The labels come from these two oddly named resources, and many other screens reuse one or both of them: course and class detail, note detail, live broadcast, servicer profile, topic moments and the web view. I am pointing all of them at R.string.action_more and R.string.share together. Fixing one screen alone would leave the old names scattered around the app.

The icons and the ownership branch stay exactly as they are; only the label resource changes. The new string entries probably need to exist in every locale's strings file with the same wording as before, so screen readers announce the same text. Any remaining references to the old names need a search before the old entries go. A test should confirm that owner and non-owner both still get the expected icon and content description.